The Wire message classes, such as CGroupGetOfflineMsgResp, call one-letter helpers on Internal (b and a) for their repeated fields. Readers cannot tell which call freezes the list and which gives back an editable copy. The calls should say what they do, so the generated messages are easy to read and maintain.

Right now the CGroupGetOfflineMsgResp constructor sets msg_datas through Internal.b, and newBuilder fills the builder's msg_datas through Internal.a. Both take the field name and a list. The constructor call should give the message an immutable copy, and the builder call should give a mutable copy the builder can change. From the letters alone you cannot tell the two apart, and they are easy to swap by mistake. I will call Internal.immutableCopyOf in the constructor and Internal.copyOf in newBuilder, and keep the field-name arguments and the rest of newBuilder the same.

This only works if Internal has methods with those names. That still needs a look, as does any other place that still calls the old letter names. The sibling responses need the same change, among them CGroupGetRecommendChildResp, CGroupGetRecommendListResp and CGroupGetNearbyGroupsResp. A test should check that msg_datas on a built message rejects changes, and that the list from newBuilder accepts them without touching the original message.